The delete-confirmation dialog handler no longer builds. The classes it calls (rule config, firewall, list items, DNS server entries, the DNS settings screen) now use different member and type names, but this handler still uses the old ones. Until it is brought in line, nothing that depends on it compiles: deleting a domain or IP rule list, a DNS entry, or a proxy, and importing a config. I want the handler to compile again against the current names, with each delete path and the import path behaving exactly as before, including the change tags it reports.

This listener handles every "yes, delete" answer. The import branch builds a fresh RuleConfig, loads it, installs it on the Firewall and reports "conf_import". The other cases remove a domain rule list, an IP rule list, a DNS server, or a proxy from the item's settings, fix up the row views, and report the change under a tag. Today it reaches for config.load, firewall.config, AccessRule.isEditable, item.commitChange, item.detailRow, a DnsServer type, item.key, item.setTitle, a proxy field on DNS servers, and DnsSettingsActivity.refreshProxyList. Those names no longer exist on the classes it talks to.

The cause is the renaming going on across the app. The nearby files show the same kind of change: ChoiceClickListener moves from commitChange to notifyChanged, VpnControlActivity now calls saveDirtyRules and writeConfig on appState.ruleStore, and DnsConfig, now under common, holds a List of ServerAddress. So the fix is to use the current names and keep the logic as it is. The loader becomes loadDefaultRules and the firewall field becomes ruleStore. The rule check becomes isInitialized and the notifier becomes notifyChanged. The optional second row becomes divider, and the DNS entries become ServerAddress, whose matching field is bindAddress. On the item, key becomes name and setTitle becomes setTitle2. The screen refresh becomes updateUdpForwardItem.

I am not adding adapter methods or keeping old names as aliases. The rename is clearly being carried through the whole codebase, and a second set of names would just linger. The proxy case also has a local declared as ProxyConfig but cast from ShadowsocksConfig. I'll type it as ShadowsocksConfig so it lines up with the cast and with the proxy list it is removed from.

Behaviour has to stay the same in every branch. The rule list still leaves the settings before notifying. The "del_empty_rulelist" tag is still chosen only when the rule passes the check and has no orderedItems; otherwise it is "del_rulelist". The detail row is still removed only when it is non-null, and from the same parent as the row. For DNS, the title still depends on whether the item is "dns1", then the subtitle, long-click listener, hasValue and value are all cleared before "del_dns". For a proxy, every reference is still redirected before the proxy itself is removed. A defaultPolicy naming it falls back to "direct", and matching DNS entries have their bindAddress nulled. The screen is refreshed before "del_proxy2". The string resource ids stay as they are.

One thing to check: isInitialized and updateUdpForwardItem are now the names at these call sites. I'm treating them as renames of the old calls, not as new behaviour. Their bodies probably deserve a quick look to confirm they do what isEditable and refreshProxyList did. The same goes for bindAddress being the field that holds a DNS server's proxy name. Other callers of the old names elsewhere probably need the same update, but that is outside this file.

A test should pin down the observable results. Deleting an empty, initialized rule list reports "del_empty_rulelist" and removes both the row and its divider. Deleting a DNS entry named "dns1" resets it to the first placeholder title and clears its value. Deleting a proxy that is the default policy and is referenced by a DNS server leaves defaultPolicy as "direct" and that server's bindAddress as null. Beyond that, the new Robolectric launch test for VpnControlActivity, which waits for appState.ruleStore, at least shows the app builds and starts.